The request builder class that wraps Glide's RequestBuilder ends almost every option method (centerInside, circleCrop, override, placeholder, error and so on) by casting `this` to `GlideRequest<TranscodeType>` before returning it. The cast is redundant: `this` already has that type. It triggers redundant-cast warnings from the IDE and linters, and it suggests to readers that some type conversion happens when none does. Please remove this noise so the builder reads plainly and the warnings go away. Chaining must keep working exactly as before, and each call must still return the same builder instance.

Each option method in `GlideRequest<TranscodeType>` follows one pattern. An if/else updates the `requestOptions` field. In the else branch, visible in every method but the first, the field is rebuilt by applying the existing options to a fresh `AdaptRequestOptions` and then calling the relevant option, such as `centerInside()`, `decode(decodeClass)`, `override(width, height)` or `placeholder(resourceId)`. After that the method returns the builder through `(GlideRequest<TranscodeType>) this`. A comment near the top states the intent: the builder itself is returned, not a copy, so calls chain on one instance, and callers who want an independent variant must call clone first.

The cast does nothing at compile time or at run time. Inside an instance method of `GlideRequest<TranscodeType>`, `this` already has static type `GlideRequest<TranscodeType>`, so casting it to that same type is an identity cast. It produces no unchecked warning and no check that could fail, only a redundant-cast warning. The return types are probably declared as `GlideRequest<TranscodeType>`, since the covariant chaining the comment describes depends on that. Even if a few methods declare the broader `RequestBuilder<TranscodeType>`, returning plain `this` still compiles, because the subclass widens to its superclass.

The fix is to return `this` directly in every one of these methods. I considered two alternatives. One is to keep the casts and suppress the warning. The other is a helper that performs the cast in one place. Both keep an operation that has no purpose and would leave readers wondering what it guards against. Some generated Glide code returns results of superclass calls that really do need casting. The pattern likely crept in here by copying that shape, but in these methods nothing comes from a superclass call. The value is always `this`, so no cast is justified. I am also deliberately not changing the mutate-in-place semantics to return copies. The comment pins that behaviour, and callers probably rely on it.

Edge cases are few because the change is purely syntactic. The if branches that handle the case where `requestOptions` is already the adapted type are untouched, and so are the else branches that wrap it. Object identity of the returned value stays the same: it was `this` before and is `this` after. The resource-id overloads near the end of the class (`error(int)`, `fallback(int)`, `override(int)`, `placeholder(int)`) follow the same pattern and need the same treatment. Any override that returns the result of a superclass call, rather than `this`, should keep its cast if it truly narrows, so I will leave those alone if they exist.

No other files change alongside this one. After the edit I should rebuild and check that the redundant-cast warnings are gone and no new errors appear.

For tests, a useful check pins down what the comment promises. Call several option methods in a chain, such as `centerInside().override(10, 10).placeholder(drawable)`, and assert that each call returns the very same builder instance. Then assert that the resulting options reflect every applied option. That guards against a later refactor quietly switching to returning copies, and it confirms that this cleanup leaves behaviour unchanged.